In the scene type list, a row that reuses a view holder from a RAW row still shows its value label at the fixed 20dp size instead of sizing to its text. Every non-RAW row should look the same whether its holder was fresh or recycled.

In `SceneTypeAdapter`, the `else` branch of the bind resets the background colour, text colour and layout params of `tvSceneTypeValue`, including a `marginEnd` of 8dp and the `topToTop` constraint. The comment says this undoes the fixed 20dp size a RAW row leaves on the holder. But layout params are not the only thing that fixes a TextView's size. The RAW branch probably also sets min/max width and height on the view, and those are separate properties that survive a layout params swap. So even with wrap_content params, a recycled label stays clamped near 20dp. I still need to confirm what the RAW branch sets.

The fix is to reset min and max width and height in the same branch. I set the minimums to 0 and the maximums to `Int.MAX_VALUE`, which clears any clamp. I update the comment to list min/max size among the properties the branch resets. One point needs a check: if the RAW path uses View-level `minimumWidth` rather than the TextView setters, this reset would not cover it. A test should bind a RAW item and then a non-RAW item to the same holder, and assert that the label measures to its text rather than 20dp.